The rule-car booking flow uses confusing method names: a misspelled "hiden" hide method, an underscored "car_Rule_submit", and station-switcher methods called "catchUI" and "padSwitch" that don't say what they do. Rename them to clear names without changing behaviour, so the flow is easier to read and maintain.

In the map fragment, hidenRuleCarPlaceTime(int isflag) hides the place/time panel. Its doc comment says flag 0, from the back key, resets the order and hides the travel label, while any other value keeps the label and applies reset2. car_Rule_submit starts the PIN-then-auth submit flow. In StationSwitcher, catchUI binds the text views and writes a pending start name once, and padSwitch swaps start and end. The names are misspelled, break Java naming conventions, or hide what the method does. I'll rename them to hideRuleCarPlaceTime, submitRuleCar, bindViews and swapStations, and leave signatures and bodies alone.

All of these are public, so every caller must be updated. The confirm-time fragment calls all four: submit in onClick, hide with 0 after a successful deposit, and hide with 1 from the error callbacks and the animation end. The switcher's comments that mention catchUI and padSwitch need the new names too. I'll also search the rest of the project for any remaining caller, since it's only a rename. A compile is the main check. Any test of back-key handling and the swap should pass unchanged.